Two small problems in ContentHasher's download path. First, cached downloaded content is looked up under a file name built from whatever source the caller passed, not under the HTTP source name the cache entry belongs to, so lookups can miss. Second, the reader used for a download is never closed, leaving the stream open after each fetch, whether it succeeds or fails.

In the cache check, the file name comes from buildFileName(source, name), then goes to cache.get together with an age comparison. This block sits on the download path, so the cached copy should be keyed by Source.HTTP, not by the caller's source. Otherwise the same content lands under different names depending on how it was requested. I'm probably right that the write side already uses the HTTP key, but I still need to check that.

In the download method, the BufferedReader is declared inside the try, so the finally block can only call urlConnection.disconnect(). I'll move the declaration above the try, set it to null, and close it quietly in finally before disconnecting. Closing it quietly covers the case where getInputStream throws before the reader exists. It also keeps a close error from hiding the original IOException. Tests should check that a second lookup hits the HTTP-keyed entry, and that a failed read does not break cleanup.